The inflation helpers in WorkUtils, getInflater and inflateView, only accept a RecyclerView for the parent and the root. That blocks adapters and views that inflate layouts into other containers, such as a plain FrameLayout or LinearLayout. They should accept any ViewGroup.

Right now getInflater and inflateView both take a RecyclerView, and inflateView takes a RecyclerView root as well. Neither body uses anything specific to RecyclerView. They call PreconditionsUtil.checkNotNullParam on the parent, read its context, and pass the root straight to LayoutInflater.inflate, which accepts any ViewGroup. The narrow type is the only thing stopping callers whose parent is some other container. I widen both the parent and root parameters to ViewGroup.

Since RecyclerView is a ViewGroup, existing callers that pass a RecyclerView still compile unchanged and behave the same. I need to check whether ViewGroup is already imported in this file, and whether the RecyclerView import is still used elsewhere in it. Callers that cast a parent to RecyclerView just to satisfy these signatures can probably drop the cast, but they need a look. I also keep the null-check behaviour on the parent exactly as it is. A test should inflate through both helpers with a non-RecyclerView parent, with root both present and null and attachToRoot both ways. It should also confirm the null check still throws for a null parent.